When a sphere item is scaled, the volume it reports in its own units is wrong: it gets divided by the cube of the scale, so it no longer matches the item's own radius. The volume in own units should ignore scale, as the area probably already does.

The volume method returns 0 for an invalid item. Otherwise it takes computeVolume() and always divides the result by getScale() cubed. The method has a world flag. Dividing by the cubed scale is only a conversion between frames, so it only makes sense for one of the two requests. The test's own message says area already works this way. I plan to put the division under the world flag so the two measures agree. I will not touch computeVolume, and I will not change the radius accessors. The world-unit path stays exactly as it is, and the early return for invalid items stays too.

I will pin this down in the sphere drag test in SceneItemsTest. After dragging a corner outward, the test reads the radius with getRadiusValue(false). Then it calls setSize(2, false) and reads SphereMetric.VOLUME through its UnitConverter. It checks that the volume equals 4πr³/3 for that radius, within 1e-6. Before this fix, a scale other than 1 would break that equality. The value returned through the property for the own-unit case still needs a look, to confirm it goes through this same method.